Some callers read the current chat permissions from AppSession as a property, the same way they already read the current organization and account. AppSession offers no such property today, so those call sites fail to compile. Chat permissions should be readable both as a function and as a property.

AppSession already pairs some getters with read-only properties. currentOrganization, currentAppAccount and one more are each declared with a getter annotated by @JvmName, so the same value is reachable both as a function and as a property. Chat permissions only have the getChatPermissions() function, so a caller that reads chatPermissions as a property has nothing to bind to. I'll add a chatPermissions property of type List<ChatPermissionsItem>? whose getter delegates to getChatPermissions() and carries @JvmName("chatPermissions"), the same as its neighbours. The comment above that block says "these three", and with a fourth entry it would be wrong, so I'll drop the count.

The @JvmName on the getter gives it a JVM name that differs from getChatPermissions, so the property getter and the existing function don't end up with the same JVM signature. The property adds no caching; it returns whatever getChatPermissions() returns, including null. A test should check that the property and the function give the same result, including null when nothing is stored.